Searching for a location such as "西湖" finds four places in 西湖区, but only the nearest three appear on screen. The fourth, 西溪国家湿地公园, cannot be seen or tapped. Every match should be shown, nearest first, so any found place can be picked.

Right now the search test confirms the adapter holds four items, yet only three rows are laid out. The titles on screen are 西湖风景名胜区, 龙井村茶园 and 灵隐寺. The data and the distance ordering are already correct, so the loss happens in presentation. Probably the list's container limits its height, or sits inside something that stops the RecyclerView from laying out every row. I still need to look at the layout to confirm this. I would fix how the list is laid out rather than touch the adapter or the search query, because the filtering and sorting there already give the right four places.

The test should state the whole result: all four titles in order, ending with 西溪国家湿地公园. Once every row is visible, a separate itemCount check adds nothing. The rest of the flow must still hold. The empty query should still show the empty view. Tapping the third row should still pick 灵隐寺, finish the activity and store it as the only history record.